The last boolean on FramePose is called `item`. Everywhere it shows up, it means "Model mode": the screen toggle is labelled "Model", and the gallery command reports "Model mode on/off". The mismatched name confuses anyone reading or writing code against the pose. Rename the flag so it matches the concept. Saved frames must keep loading exactly as before.

Today FramePose carries a record component `item` with a `withItem` copier. GalleryCommand uses it for `gallery model` and when building frames. NordeLiaScreen binds it to the "Model" toggle, and it is passed through in `step`. The gallery test asserts on `.item()` and builds its expected pose with `withItem(true)`. The name is only a naming problem: the flag has always meant model mode. I'll rename the component to `model` and the copier to `withModel`, then update every caller, including this test and FrameRenderingTest.

The edge case is persistence. The CODEC field is keyed by the string "item". If I rename that key too, existing saved attachments and item components would stop decoding or would lose the flag. So I keep `fieldOf("item")` and only point its getter at `FramePose::model`. The stream codec is positional, so only its getter reference changes. The tests should pin down that a built gallery frame carries IDENTITY with fixed, invulnerable and model set, both on the attachment and on the stamped item. They should also confirm that `gallery model false` clears `model()` on the frames.